Account and auth types are compared against bare integers (1 for phone, 2 for email, and 3, 4 and 6 for third-party platforms) across several login and account screens. This makes the code hard to read and easy to get wrong. Each type should have one shared, named definition that every screen uses.

In SetPasswordActivity, the request that sets the password decides which key carries the account. When authType is 1 it puts accountNumber under "mobile". When it is 2 it puts it under "email". Any other value sends neither key. The comment beside the check is the only thing that explains those numbers. The same kind of literal appears elsewhere. The getPlatformName methods in BindAccountActivity and VerifyCodeActivity compare bindType against 3, 4 and 6. LoginActivity passes 3 or 4 straight into loginByThird. A typo in any of these would compile and then quietly fail.

I'll define the types once in the basiclib Constant class, with phone, email, QQ, WeChat and Facebook values, and replace every literal with them. That avoids each activity keeping its own copy of the numbers. The values have to stay 1, 2, 3, 4 and 6, because the server probably expects them. Behaviour should not change at all. A test should check that type 1 sends "mobile", type 2 sends "email", and other non-zero types send neither key. I should also search for leftover literals, such as any places that still compare authType or bindType directly.